The mentions picker screen has nothing on the view model to bind to. The screen reads the picker's state and compares mentions with the signed-in user. It searches users and groups, removes a mention, clears all picks, and sends the picked mentions back to the incident. Today the view model offers none of this, so the screen cannot be wired up.

Right now MelnoZoViewModel holds a MutableStateFlow named state, built from MentionsViewState. It keeps AppPreferences as a private usersRepository and has a companion filterMentions. The new Compose screen wants a read-only state flow, the signed-in user, and four actions: search by query, take mentions back to the incident, remove one mention, and clear everything. I'll expose uiState as a StateFlow over the same state. I'll add preferences, which wraps currentUserId() from the repository in SignedInUser. The actions are searchMentions, updateMentions(keepCurrentUser), removeMention and clearAllSelections. Each of them delegates to a small handler that takes the view model: MentionSearchHandler, IncidentFilterToggle, IncidentListRebuilder and IncidentListRefresher. I'd rather do that than grow the view model.

Because the handlers work on the view model from outside, usersRepository has to lose its private modifier. The handlers themselves probably still need to be written or checked. Tests should pin down a few things. A blank query shows every user and group. Removing a mention of the incident marks it REMOVE, while removing one picked in this picker drops it. Clearing keeps the mandatory groups. updateMentions keeps the signed-in user when asked to.